On the plant screens, a running-state answer sometimes never reaches the observers. When two queries answer close together, the earlier reply can be lost. Pages such as the data charts and battery list then fail to update. Every successful reply should be delivered.

Both success paths in PlantViewModel deliver the PlantRunningBean through uc.queryRunningStateCompleteEvent.postValue. postValue only schedules a set on the main thread. If a second postValue comes before that set runs, the first value is overwritten and never dispatched. Two different queries feed this same event, and a page can fire them back to back, for example on each resume. So one answer can silently vanish and its observer waits forever. Assigning value directly dispatches right away, so each reply reaches its observer in order. That needs onResult to run on the main thread, which is probably true for these callbacks, but I still need to check it, because a set off the main thread throws.

The error branches still post null with postValue. Whether they can collide in the same way needs a look. Tests should drive the live app and pin down two things. The data tab draws the day chart (288 entries) and then the week bars (7) once the second tab is selected. The battery list reached through the device overview keeps following live SOC updates.